Many list tests repeat the same six-line sequence word for word. They make the server fail one path, load more, wait for the "网络错误" toast, restore the route, load more again, and wait for a row count. The goal is one shared way to express this check so the tests stay short and consistent.

Today each list test in CartJobsTest, MineJobsTest, MineTabJobsTest, WalletJobsTest, RecordJobsTest, InstrumentJobsTest and MallJobsTest inlines the same steps. It calls failRequests(path) to get the real ApiServer.Handler, triggers load more, waits for the toast, puts the handler back with server.route(path, real), triggers load more again, and then calls idleUntil on a count. The steps differ only in the path, how load more is triggered (onLoadMore() on the screen, or scrollToEnd on the list), and the final condition. The check matters because a list that steps its page back after a failure must show the failed page on the retry.

I'll put a protected helper in AppTestBase that takes the path, a load-more action and a Callable<Boolean>. Because scrollToEnd throws Exception, a plain Runnable won't do for the action, so I need a small functional interface whose run() throws. After the change, several test files no longer use ApiServer and need that import dropped. MallJobsTest still uses it elsewhere, so it keeps it. The tests' asserted counts stay exactly as they are.